The swipe-to-dismiss drag callback in com.google.android.material.behavior depends on a set of local helper classes (compat.AnimationHelper, compat.LayoutDirectionHelper, compat.ViewHelper) and on an unclear base class, dragging.BouncyCastleSupport, instead of the standard AndroidX drag and view-compat APIs. Its overridden callback methods use shorter signatures than AndroidX's ViewDragHelper.Callback, and the code compares against bare numbers (-1, 0, 1, 2) whose meaning is not spelled out. I want the callback built directly on AndroidX, with behavior unchanged, so it is easier to maintain and reads clearly.

Today SwipeDismissCallback extends BouncyCastleSupport, an unclear name for what is plainly a drag-helper callback base. It overrides onViewCaptured, onViewPositionChanged, onViewReleased, tryCaptureView and the two clamp methods, and gets help from local compat helpers. In three places it fetches ViewHelper.viewMap into a local WeakHashMap that it never uses. It reads layout direction through LayoutDirectionHelper.getLayoutDirection and treats 1 as RTL. It schedules SettleRunnable through AnimationHelper.postOnAnimation. It uses -1 as the "no pointer" value. Swipe direction is checked against 0, 1 and 2.

The behavior already calls behavior.viewDragHelper.settleCapturedViewAt, which is the ViewDragHelper API, so the natural base here is androidx.customview.widget.ViewDragHelper.Callback, and the compat helpers map one-to-one onto ViewCompat. I'd rather move to those real types than keep wrapping them in local shims. Extra indirection makes the file harder to read, and the shims' method shapes have drifted from the framework. AndroidX's callback declares onViewPositionChanged(View, int, int, int, int), clampViewPositionHorizontal(View, int, int) and clampViewPositionVertical(View, int, int). If I keep the shorter signatures, @Override fails to compile against the new base, or, worse, the methods are silently never called. So those three signatures take the extra dx/dy parameters. The bodies don't need them and stay as they are.

Once the base changes, the magic numbers get names. ViewDragHelper.INVALID_POINTER stands in for -1, in the constructor, in onViewReleased and in tryCaptureView. ViewCompat.LAYOUT_DIRECTION_RTL replaces the literal 1 in both isRtl checks. The swipe-direction comparisons use SwipeDismissBehavior.SWIPE_DIRECTION_ANY, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I need to confirm that SwipeDismissBehavior declares these constants with the values 2, 0 and 1 respectively, matching the current comparisons. If it doesn't, they have to be added there. INVALID_POINTER needs checking as -1 and LAYOUT_DIRECTION_RTL as 1 so nothing shifts. The dead WeakHashMap locals go away, as does the shadowing local `behavior` in onViewCaptured that does nothing but sit beside requestDisallowInterceptTouchEvent. The explicit self-package import of SwipeDismissBehavior is redundant and goes too.

The logic itself must stay identical. In clampViewPositionHorizontal, START_TO_END flips its range under RTL. Anything other than START_TO_END and END_TO_START, including ANY, gets the symmetric range of initialLeft ± width. END_TO_START falls into the else branch, which I'm leaving as it is. In onViewReleased, a non-zero xvel with ANY always dismisses, and the directional cases depend on the sign of xvel flipped by RTL. The settle-and-post path still only posts the runnable when settleCapturedViewAt returns true.

Other code also needs attention. Whatever constructs the ViewDragHelper in SwipeDismissBehavior has to pass this callback where the AndroidX type is expected. The build has to declare androidx.core and androidx.customview. Once nothing references the compat and dragging helper classes, they can probably be deleted, though I'll search for other users first.

For tests, I'd pin behavior rather than structure. With an LTR child and START_TO_END, a drag clamps to [initialLeft, initialLeft+width], and a positive fling dismisses. Under RTL the same direction mirrors both results. END_TO_START is the mirror again, and ANY dismisses on any non-zero velocity. With zero velocity, whatever the distance-based branch between those hunks decides should be checked against the alpha thresholds. I also want a check that tryCaptureView rejects a second pointer while one is active and accepts again after release resets to INVALID_POINTER. Most importantly, a check that the five-argument onViewPositionChanged is really invoked during a drag, which proves the overrides are hooked up.